Users who upgraded the app from an older database version have a product_nutritions table with no sort column. Only fresh installs get that column. Code that stores or orders nutritions by sort then fails on these upgraded installs. Upgraded databases should reach the same schema as fresh ones, without breaking databases that already have the column.

The onCreate path builds product_nutritions with a sort column, and the doc comment on createProductNutrition admits that sort has no upgrade step. So a device that reached version 11 through onUpgrade lacks the column, while a fresh version 11 install has it. I'll bump DataContract.DATABASE_VERSION to 12 and add an oldVersion < 12 step to onUpgrade. A plain ALTER TABLE ADD COLUMN would fail on fresh version 11 installs, because sort already exists there. I can't tell the two cases apart from the version number alone, so I'll probe the table. A rawQuery with LIMIT 0 returns no rows, but getColumnIndex("sort") still reveals whether the column is present. I close the cursor before I alter anything. The comment on createProductNutrition should now say sort arrives in the version 12 step.

The test should build a version 11 database, drop sort to mimic an upgraded install, and reopen it at the current version. An insert through the helper's setValues must then succeed. Which table that insert touches, and whether it really writes sort, still needs a look.